In several Sony fragment classes, every call to dataBase(), deleteFragment() or saveFragment() opens a new PetDbHelper and database connection. Repeated calls also leave behind the cursor from the previous call. None of these are ever closed, so connections and cursors pile up. That wastes resources and can trigger leak warnings. Each call should release what the previous call left open.

Right now, each of the three methods in Sony4 assigns a fresh PetDbHelper to the mDbHelper field and opens a database from it. dataBase() and deleteFragment() store that database in the db field. saveFragment() uses a local SQLiteDatabase instead. dataBase() also leaves a query result in the cursor field, and the caller moves through it. Nothing ever closes the earlier helper or cursor before the field is overwritten, so the old ones leak. The fix is to close the existing cursor and then the existing helper at the top of each method, with a null check on each because the first call finds them unset. Closing the helper also closes the database it opened, so the db field needs no separate handling.

I'm choosing to release resources at the start of the next call rather than at the end of each method. The cursor has to stay open for the caller after dataBase() returns, so closing it early would break that caller. The cursor must be closed before its helper. Sony1, Sony2, Sony6, Sony11, Sony16 and Sony18 get the same treatment. A test should call these methods in sequence and check that the earlier cursor and database end up closed while the newest one still works.